In the non-root backup flow, the field holding the `ExtractArchiveClient` is named `downloader`, and its listener is `downloadListener`. Nothing is downloaded here; the client extracts an archive. The names mislead anyone reading or maintaining the backup code. They should describe extraction, with no change in behaviour.

`BackupDialog` keeps an `ExtractArchiveClient` in a package-visible field called `downloader`. For non-root saves it creates that client with the backup path, sets a `BackupCallback` (stored as `downloadListener`) as its listener, and binds it. `BackupCallback` reaches back into the dialog and calls `dialog.downloader.requestUnbind()` in `onComplete`, `onFinish` and `onError`. The download wording probably comes from another use of a similar client. It doesn't fit here and hides what the object does.

I'll rename the field to `extractClient` and the listener to `extractListener` in `BackupDialog`, then update the three unbind calls in `BackupCallback` to match. The field is package-visible, so the compiler will catch any other reference; still, I should look for other users in the same package. This is a rename only: bind, unbind, listener wiring and error handling stay as they are. The existing backup flow tests, or a manual non-root backup, should show the client still unbinds on success, failure and error.